The public accessor for the ad image on `AbstractDownloadView` is named `getmImageView()`. The stray "m" is member-field prefix noise that leaks into the API. Callers and ad integrations should get the image view through a clean, conventionally named `getImageView()` so the API reads properly.

Today `AbstractDownloadView` exposes its `SpreadImageView` through `getmImageView()`, which returns the `imageView` field. The "m" appears to be a leftover Hungarian-style prefix. The field itself is already called `imageView`, so the accessor name matches nothing and looks like a typo to anyone calling it. The class also calls the accessor internally: the bitmap-setting path sets scale type `FIT_XY` through it, and the overload of `setImageViewBitmap` that takes a `ScaleType` does too.

I'll rename it outright to `getImageView()` rather than keep a deprecated alias. An alias would leave two names for the same thing, and the callers are probably all in this codebase. The internal calls get updated, and so does `AdEvents.showsAd`, which reads the drawable through the accessor. Other callers elsewhere in the project still need a search. The compiler will catch any I miss. Behaviour doesn't change, so existing tests that check the displayed drawable should still pass once they use the new name.